The level 46 accuracy fragment no longer fits the reworked single-player level base and its presenter. It still implements a per-level view interface from the old presenters package, overrides members the base no longer declares, calls presenter methods under their old names, and binds its grid without naming the view id. The fragment should work against the shared level view contract and the new presenter API. The matching-pair gameplay must behave exactly as before. Without this, level 46 cannot be built or played alongside the other accuracy levels being moved over.

Right now AccuracyLevel46Fragment implements AccuracyLevel46View from net.selvovex.presenters. It declares its layout through an overridden layoutResId property and overrides getLevelDescription. In onClick it gates input on presenter.isPlaying() and reports a completed pair with presenter.onPairMatched(tag). The gridLayout field has a bare @BindView with no id, so ButterKnife has nothing to bind it to. The new base and AccuracyLevel46Logic speak a different vocabulary. Playability becomes isPlayable(), a matching second pick is reported through onTagSelected(tag), and the layout comes from a getLayoutResId() function.

I'm keeping the AccuracyLevel46View name in the class header by importing app.game.base2.LevelView under that alias, rather than writing a new per-level interface. The sibling fragments for levels 4, 5 and 26 are being moved onto LevelView the same way, so a single shared contract is the consistent choice. getLevelDescription loses its override modifier because the new contract no longer declares it. I keep the method itself. The binding gets R.id.gridLayout explicitly, and the layout stays fragment_accuracy_level_46.

The presenter probably reaches the view by fixed names for the grid, the tile background and the prompt. I add small adapters for those. getTileBackground delegates to getSelectableBackground(), and setLevelDescription forwards to animateAskTitle. getGridLayout is the awkward one. The lateinit gridLayout property already produces a JVM getter with that signature, so an explicit fun getGridLayout() would clash on the platform. I give it @JvmName("gridLayoutView") so Kotlin callers still see getGridLayout while the bytecode names differ. I should check how the presenter calls it, in case a Java caller relies on the JVM name.

The tap handling must stay as it is. That covers the 100 ms ClickThrottle, the observeCoins and observeProfile calls, tracking the first selection against NO_SELECTION, and the mismatch path that shows the face and disables the tile. The cast of presenter.requireView() to AccuracyLevel46Fragment also stays. A test should pin down four things. Taps do nothing while isPlayable() is false. Two taps on tiles with the same tag call onTagSelected exactly once with that tag. A mismatched second pick never reaches it. The grid binds from the layout.